The address screens and their presenter talk through a view contract whose getter names don't match what they carry. The presenter asks for a "tax number" but gets the logged-in user's uid, and "token", "keyword", "region" and "city" actually hold the address id, consignee name, full address and mobile number. Each activity has comments warning about this mismatch, and another presenter's doc even says this one sends the tax number. I want the contract, the presenter and the three address activities to use names that say what each value is. The requests themselves must not change.

Right now AddressPresenter builds its JSON requests from AddressView getters. The "uid" field comes from getTaxNo. In modifyAddress and addNewAddress, "aid" comes from getToken, "name" from getKeyword, "addr" from getRegion and "mobile" from getCity. deleteAddress sends uid and aid the same way, and loadAddressList sends only uid. The implementations in AddAddressActivity, AddressActivity and EditAddressActivity show what these really are. getTaxNo reads Constants.userUid from SharedPrefsUtil. getToken returns the address id: null in the add form, the captured addressId in the list, and address.getId() in the edit form. getKeyword is the consignee, getRegion is the area plus the street, and getCity is the contact number. The names probably date from a generic lookup contract, and every reader has to translate them.

I'll rename the contract methods to what they carry: getUserUid, getAddressId, getName, getAddress and getMobile. I'll update every implementation and every call site in the presenter. I'm not adding new methods next to the old ones or mapping through a helper, because that would leave two vocabularies. A straight rename on an interface lets the compiler find every implementer I miss.

The JSON keys, the conditional "is_default" when flag is 1, the fixed "address_type" of "1", and the encryption and sending stay exactly as they are. Only the Java names change. The doc comments that explained the mismatch become short descriptions or shrink. The comments that mention the old names need updating too: the one in setDefaultAddress, the getRegion note in EditAddressActivity, and the InvoicePresenter class doc that says AddressPresenter sends the tax number. The uid getter still returns "0" when nothing is saved, and the add form's null address id still leaves "aid" out of the request, since org.json's put removes a key whose value is null. I'm keeping both behaviours as they are.

A test should pin down that each action builds the same payload as before. With a fake AddressView returning distinct strings, the uid, aid, name, addr and mobile fields should each hold the matching getter's value. is_default should appear only for flag 1. I should also check that nothing else in the project still calls getTaxNo or getToken on AddressView.